The image compressor can crash or leak when things go wrong. If the target file cannot be opened, it still writes the bitmap to a missing stream. The stream it does open is never closed. If the source file cannot be read or decoded, it fails on the null bitmap. Each of these failures should be handled quietly, not crash the app.

Today saveBitmap opens a FileOutputStream inside a try and catches FileNotFoundException, only logging it. It then calls bitmap.compress outside the try, so when the open fails, compress gets a null stream. On the normal path the stream is never closed, so the file handle leaks and the written data may not be flushed. I'll move the compress call inside a try-with-resources on the stream. That way the stream closes on every path, and a failed open skips the write. Catching IOException covers both the open failure and any error from close. Like the old code, I only log the failure; this method has no channel to return it to the caller.

In the decode path, BitmapFactory.decodeFile returns null for a file it cannot read or decode, and the scaling check then calls getWidth on null. Returning null straight away fixes that. Callers of this method probably need a look to confirm they cope with a null result. Tests should cover an unwritable target path, an undecodable source file, and a normal save that leaves a complete, closed file.